Each screen gets its own MainViewModel, so state set on one screen never reaches another. For example, picking "Run again" from the cleaning history lands on the manual screen without the tone and running state that were set up. All screens should share one view model per activity.

Right now the speaker test result screen calls `viewModel()` with no owner. Inside a NavHost the default owner is the current back stack entry, so every route builds its own MainViewModel. The main, water detection, cleaning, cleaning result and history screens do the same. Anything one route sets, such as the target volume or a running measurement, is probably invisible to the next route. That is why "Run again" from the history doesn't pick up the state on the manual screen.

The fix is to scope the view model to the activity. I'll pass `activity as ComponentActivity` as the owner, reusing the `activity()` helper this screen already has. The other files cast `LocalContext.current`, except the water detection screen, which casts its `activity`. Where a MainViewModel is passed in as a parameter, it still takes precedence. The cast assumes the host is a ComponentActivity, and MainActivity probably is one. A navigation test should get the activity's view model, set a volume, go from the history through "Run again" (closing an ad if one appears), and check that the manual screen shows that tone and can be stopped.